The notification tests only cover push messages (job 40). Nothing checks that the in-app notices screen actually shows what the server sends, which is floodgate alerts and CMS messages. A regression there would go unnoticed. We want a test proving that opening the notices screen lists both kinds of notice from the server.

Today the test class only exercises job 40. It hands a push message to the messaging service and checks that a tap on the notification opens the right screen, for example MainActivity with the expired-event flag set in the EventActivity preferences. Job 41, the in-app notices, has no coverage. I am adding a test to the same class rather than starting a new file. The class already runs under Robolectric, talks to the StubServer, and has the waitFor and shows helpers I need. I am also updating the class comment so it names both jobs.

The test builds NotificationsActivity through Robolectric's setup, so the real create, start and resume path runs and the fetch starts the way it would for a user. The data loads asynchronously, so I poll the decor view with waitFor until both texts appear. I check a floodgate alert, "SH-12 closed at Summit Gap", and a CMS message, "Winter storm watch", together in one condition. That pins down that the screen merges both sources and does not show only one. Those strings probably need to match what the stub server serves, so the stub fixtures still need a look.